The consumption history tests leave gaps. The "no data for this date" check only uses a year that has some monthly detail. It never covers a year known only as a whole, where the monthly view is empty and the "Afficher" button has to jump to the first month that has data, which here is in the following year. The legend texts are not checked at all: period label, peak power and when it happened, comparison with last year, subscription, peak/off-peak or base amounts, in euros and kWh. Nor is it checked how a freshly loaded year merges into the cached history. Regressions in any of these would reach customers unnoticed.

Today the error-panel test in HistoryTest caches the previous year with two months, March and April, plus the next year with January. After tapping the year and switching to "Mensuel", it expects "Consultez les données de 01/03/…" and lands on "mars". That is the ordinary case: the first data sits inside the same year. The harder case is a year the backend returns only as a whole, from January 1 to December 31, with no months array. I will rebuild the fixture around that case. The monthly view should then report no consumption for the year, point to 01/01 of the next year, and after "Afficher" show a legend starting with "janvier" of that year. The rest of the test stays as it is: the tap on the year, the waitForLegend on the year and the check for "Aucune donnée de consommation n'est disponible pour cette année."

The legend texts are built by IndexLegendModel from an IndexModel, a date, an IndexHistogramPeriod and a Unit. Driving the screen for each combination would be slow and fragile. I will build the model with IndexModelHelper.populateIndexDataInHistogram from a small JSON and construct legends directly. A day helper parses ISO days at 12:00 UTC through IndexModelHelper.mDateFormat, so time-zone offsets cannot push a date into the neighbouring day or month.

The fixture is meant to exercise several branches at once. October 2025 carries HP/HC splits, a pMax of 1.88 on the 7th, a -4 energy difference rate and a full comparison against October 2024. In euros, that legend should read "octobre 2025", "1,88", "le 07", "4%", "d'octobre 2024", a "14€" subscription, and "45€" and "20€" for the two tariffs, with no base consumption. The same month in kWh has a null subscription and "211 kWh" for full hours. December is a partial month without a tariff split, so it shows a base value of "52€". Its previous period reads "de décembre 2024", which pins the elision rule. Its rate is 0, yet isHasEnergyDifferenceRate must be true, so a zero rate counts as present. The yearly legend gives "2025", "2,88", "en février" and "2024". The daily legend keeps two decimals: "2,73€" and "0,46€". November has no node at all, so getIndexData is null, getkVAconsumption is empty and the subscription is null. The legend must not crash or show stale numbers there.

I also want the cache merge rule in writing. SerializerIndexModelHelper.updateIndexDataModel takes the stored model and a fetched one. When the fetched model holds 2024, the result keeps 2023 and uses the fetched 2024 in place of the stored one. It drops the cached 2025, because a reloaded year invalidates everything after it. The test asserts two years, 2023 first, then the exact fetched year object.

For this the file needs assertNull, Unit, IndexLegendModel, IndexHistogramPeriod and SerializerIndexModelHelper imported. I also need to check that the helpers are reachable from the test package. That includes the node builder and DateHelper.getSpecificYear.

These tests pin down behaviour, not layout. They fix the exact French strings, the rounding in euros versus kWh, the null cases when data is missing or in kWh, and the merge truncation.